The location list item's view model uses generic field names (title, subtitle, state, distance) and visibility flags whose names probably don't match the elements they toggle on the row. Callers can't tell what each value controls. The fields should say what they hold and which element each flag shows.

LocationsListAdapter builds a LocationListItemViewModel for each company through a Transformator.Functional. It passes the company name as title, addressLine1 as subtitle, the state description from the address helper as state, and getDistance(company) as distance. It also sets three booleans: stateVisible and subtitleVisible to false, and distanceVisible to true. The names are vague, and the two false flags probably don't control what their names say. In the new naming they map to a chevron and a favourites element, not the state or subtitle text. I'm renaming the view model's parameters to location-specific names (name, street, state, distance) and naming each flag after the element it actually shows.

This is a rename only. Every value passed stays the same, so the chevron and favourites stay hidden and the distance stays visible. The view model's declaration, LocationListItemView's bindings and any other place that builds this model need the same rename, and I still need to check those. A test should build the model from a sample company and confirm the name, street, state and distance land in the right fields, with only the distance flag set to true.